On the home tab, when a store is approved but has no projects yet, tapping a project tile brings up the "审核通过" dialog. Confirming it with "马上处理" opens project selection for the first tile's project, not the one the user tapped. When the tile list happens to be empty at confirm time, the confirm crashes instead. Confirming should open selection for the tapped tile, and should never crash. The home screen's location client should also be fully released when the fragment goes away or after it stops locating, so it does not keep running.

In the tile click handler, the response's jump_page decides the route. For 0 and 13, it opens SelectProjectActivity with the clicked tile's single_id. Every other value calls toInstall(jump_page, 0), so the clicked position is lost. Inside toInstall, the status 3 branch's onSuccess calls forwardRenZ with mAdapter.getData().get(position). With position hard-coded to 0, the first tile's single_id wins. If the adapter data is empty when the user confirms, get(0) throws. The fix is to pass the real position into toInstall. I also guard the lookup with position < mAdapter.getData().size() and fall back to forwardRenZ(mContext, 0), so selection still opens without a project instead of crashing. The guard is needed because the data can change between the tap and the confirm. Other callers of toInstall may still pass their own position, so the bounds check protects them too.

The location client gets cleaned up in two places. In the location callback I already stop the client and unregister the listener, but I never call onDestroy before nulling it, so the client itself is not released. onDestroy currently only unregisters EventBus. If the fragment dies while locating, mlocationClient keeps running and keeps a reference to the fragment as its listener. I add a null-checked stop, unregister, onDestroy and null-out there. The null check matters because the callback may already have released it.

A test should log in and open the home tab, with the tile list (rv_home_parts_set) holding three items. It then taps the tile at position 1 and finds the "审核通过" dialog with the "马上处理" button. After clicking that button it should assert that SelectProjectActivity starts with a single_id extra equal to tile 1's single_id, not tile 0's.